The bottom sheet's show path depends on a spread of near-identical helpers. Four key providers do the same job under different names, and it also relies on a code-point reader type and a character-mapping type that have near-duplicates elsewhere. Other classes use their own variants of the same helpers. This makes the show path hard to read and keeps duplicate code alive. I want the widget, and the classes around it, to depend on one key provider, one string reader and one character mapper. The reflective lookups it performs when shown (owner class, getter, handler class, parameter type and method) must resolve exactly as they do now.

When the widget is shown, it notifies `OverlayTracker` and captures the calling thread. It then builds a class name character by character and loads it with `Class.forName`. From that class it looks up a no-argument getter whose name comes from `ReflectionHelper.decodeString`. Further on it resolves a handler class through `ReflectionUtil.decodeStringWithKey` and a parameter type through `ReflectionHelper.decodeClassName`. It also builds a four-character method name and looks that method up with `getMethod`, having built an argument array holding a `MainThreadCallback`. The short keys in this block are derived from four different static sources: `KeySource.getKey`, `SeedSource.getSeedInt`, `RandomKeySource.nextRandomInt` and `CachedKeySource.getCachedKeyInt`. Each character loop walks a `CodePointReader` and uses `CharMapper.forCodePoint` with `toIndex` and `fromIndex`.

The problem is duplication rather than a fault in the logic. The same concepts exist under several names across the codebase: key sources, code-point or code-unit readers, and index-based character mappers. `BitmapLoader`, `QuickActionManager` and `SharedPrefsWrapper` carry their own variants of each. I am moving all of these call sites to one set: `LazyKeyHolder.getKey()` for keys, `StringCursor` for iteration, and `FlagsMapper.forFlags` with `getIndexOf` and `getValueAt` for mapping. In this file I also switch the parameter-type lookup from `ReflectionHelper.decodeClassName` to `ReflectionHelper.decodeString`, so one decode entry point serves both the getter name and the class name.

I am swapping the helpers rather than rewriting the loops into a shared method. That keeps the arithmetic in each loop untouched: the `classKey + classNameLength` offset and the triple `methodKey` sum stay as they are. It keeps the change mechanical and easy to check. Pulling the loops into a common routine would be tidier, but each loop mixes its key differently, so one routine would need many parameters. For now I leave `handler`, `parameters` and the array sizes of 17 and 4 as they are.

The main risk is that the old sources did not all return the same value. Names such as `nextRandomInt` hint that some of them may have varied between calls. If the values differ, replacing every one with a single `getKey()` would change every derived short and break the lookups. I need to confirm that `LazyKeyHolder.getKey()` returns what each replaced source returned at these points. The same check applies to `decodeString` against `decodeClassName` for the parameter type, and to `FlagsMapper`'s index and value mapping against `CharMapper`. Elsewhere some call sites still use `RandomSource.nextInt` and `RandomIntSource.nextRandomInt`, so the consolidation is not complete everywhere yet. The other files need the same review.

A test should show the widget and assert that the getter owner class, the getter, the handler class, the parameter type and the handler method all resolve without a `ClassNotFoundException` or `NoSuchMethodException`. It should also assert that the callback is delivered on the main thread. Ideally it also compares each rebuilt name before and after the switch, so any change in key or mapper behaviour shows up directly. It should not depend only on the show path appearing to work.